In the cultural advisory grid, a card whose crop id has no picture (anything outside 1 to 10) keeps whatever image its recycled view showed before. Unknown crops therefore show another crop's picture, which misleads users. Such cards should show no image.

In getView of CulturalAdvisoryGridAdapter, ivCrop is set through a chain of checks on iCrop. Each branch calls setImageResource for a known crop, such as wheat for 7 or paddy for 4. The comment says that for any other id the ImageView is left unchanged. Grid adapters usually reuse convertView, so "unchanged" probably means the ImageView keeps the drawable from the last item bound to that view. An unmapped crop can then show a picture that belongs to a different crop, and which one depends on scroll order.

The fix is a final else branch that calls setImageDrawable(null), plus a comment update to say the ImageView is cleared. I prefer clearing over adding a placeholder drawable because that needs no new resource. I prefer it over restructuring the chain into a map or switch because the change stays small. A test should bind a recycled view first with a known crop, then with an unmapped id such as 0 or 11, and check that the ImageView's drawable is null afterwards.